When an activity built on the shared base class is closed, only its most recent network request is cancelled. Earlier requests sent under different tags keep running, and their responses can come back into a destroyed screen. Every request an activity has sent should be cancelled when it goes away. The short toast messages it shows should also stop holding on to the activity.

Right now `sendHttp` overwrites a single `tag` field on every call, and `onDestroy` calls `mQueue.cancelAll("BaseActivity" + tag)`. That only matches the request from the last call. Subclasses send with different tags, for example `tag+"2"` for a search. So any request queued earlier under another tag survives the activity's destruction, and its callback can reach `UpData` on a dead screen. I'll replace the string field with a `Set<String>` of the full prefixed tags and cancel each one in `onDestroy`. A set beats a list here because repeated sends with the same tag would otherwise pile up duplicates. I store the prefixed form so it is exactly the value passed to `setTag`. There's no need to remove tags when a request finishes; cancelling an already-completed tag should do nothing.

`showInfo` builds its `Toast` from `this` and keeps it in a field. I'll build it from `getApplicationContext()` instead, so the toast doesn't keep a reference to the activity. The fragment base class has the same single-tag pattern and should get the identical fix. A test should send two requests with different tags, destroy the activity, and check that neither response is delivered, not just the last one.